In UpgradeSender, two branch guards in the state loop read their value from the columbus ClassLookup.computeKey(). Most other classes now take this guard from the columbus XorStringDecoder.computeKey(). UpgradeSender should use that same source so its branching matches the rest of the app.

Right now, cases 1031 and 6208 in UpgradeSender's state loop test com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey() <= 0. When the test passes, they call the plain ClassLookup.computeKey() and continue. Case 7468 does the same test, but it also sets state to "\u06e8\u06e4\u06e0" before continuing. The plain ClassLookup is the class whose hashOf drives the switch. The fully-qualified columbus ClassLookup is probably a different class, which makes the two calls easy to confuse. TaskQueue, StickAdapter, BaseActivity and several others are moving their guards to the columbus XorStringDecoder.computeKey(), and I want UpgradeSender to use the same source.

I'll change only the guard expression and keep the <= 0 comparison, so a value of exactly zero still takes the branch. I won't change the unqualified ClassLookup.computeKey() calls inside the branches, the state strings, or the hashOf switch. I won't point the guard at the unqualified ClassLookup either, because that would drift away from the other files. I still need to check the other columbus ClassLookup call sites in the project. A test should drive both outcomes of each guard and confirm that each one reaches the expected next state and that the method still ends with its parsed result.